The NB lock detail handler and several sibling handlers decode server JSON by calling `b(Class, String)` on the Gson instance. These calls pass the target type first and the JSON second, and that name and argument order don't match the ordinary Gson API that the rest of the app is moving to. The camera-info and aliDevice payloads in the NB lock detail screen should be parsed through the standard Gson `fromJson` call. That way the screen keeps working against the standard library and reads the same as the other device detail screens.

Right now this handler turns two payloads into objects with `getGson(owner).b(SomeVo.class, str)`. One is the camera `result` string, which becomes a `CameraInfoVo`. The other is the `aliDevice` string inside the `result` object, which becomes an `AliDeviceVo`. It isn't clear what `b` means. Its argument order, class first and JSON second, is the reverse of Gson's public `fromJson(String, Class)`. The same pattern appears in the RF device, RF gateway, camera-connect and rolling-door handlers, and all of them are being switched together. The Gson builder setup elsewhere is also moving to named methods like `create()`. Once every call site uses `fromJson`, nothing should depend on the `b` form, but other callers across the project still need a look.

The fix is a mechanical rewrite at each of the three call sites. The arguments swap to `fromJson(str, CameraInfoVo.class)` and `fromJson(str, AliDeviceVo.class)`, and the existing casts stay. I am not touching the control flow. `setCameraInfo` still runs before the check for empty or "null", and then runs again inside the `gwellUserId` branch before the camera button is shown. That duplicate parse is odd, but it isn't part of this task, so it stays as it is. After the aliDevice parse, `setPrimaryUser`, `setId` and `sendDeviceRequest` follow unchanged.

For edge cases: `fromJson` on the literal "null" probably returns null. In that case the later `getNbDevice(owner).setPrimaryUser` would throw, and the surrounding exception handling would have to absorb it. A test should feed sample camera and aliDevice JSON through the handler. It should assert that the stored `CameraInfoVo` and `AliDeviceVo` have the expected fields, and that `primaryUser` and the device id get applied on top of the parsed device.